The app size label in the apps screen drops partial kilobytes because the byte count is divided as whole numbers before being formatted. This shifts the two-decimal figures slightly. Sizes should keep fractional kilobytes so the Kb/Mb/Gb labels match the real file length.

Today the size lookup takes file.length(), a long, and divides it by 1024. That is integer division, so the result is truncated to whole kilobytes before it is stored in the double size. Later divisions by 1048576 and similar then format a value that has already lost its remainder. The "%.2f" output suggests precision that is not really there. The fix is to divide by 1024.0 so the division happens in floating point and the fraction survives. Casting the long to double first would work just as well, but the literal is the smallest change and matches how the folder size label in the songs screen is being fixed.

The Gb threshold comparison against 1048576 still works on the fractional value. Exact multiples, such as 52,428,800 bytes giving 51200 KB and "50.00 Mb", come out unchanged. The doc comment needs updating because it describes integer division. A test should pin down a non-multiple of 1024, where fractions now show, while allowing for a locale-dependent decimal separator.